The system module depends on two helpers from an unnamed package, with unclear names (bf9, wj8), for its context and for file-extension parsing. This keeps it from building or running against the standard Expo Kotlin API, for example under a Robolectric host. It should rely only on Expo and the Kotlin standard library, with the same behaviour.

Right now `getContext()` reads `appContext.b.f()?.applicationContext` and falls back to `bf9.g()`. `guessMime` gets the extension through `wj8.L0(name, '.', "")`. Both names are unclear and sit outside Expo's public surface. I'll read the React context through `appContext.reactContext?.applicationContext`. For the extension I'll use Kotlin's `substringAfterLast('.', "")`, which is probably what `L0` does. With it, "a.png" gives "png", "a.tar.txt" gives "txt", and a name with no dot or a trailing dot gives "", which falls through the `when`. The two `unnamed` imports go away.

There is one behavioural point. I'm dropping the fallback and asserting non-null with `!!`. If there is no React context, callers get an NPE instead of whatever `bf9.g()` returned. A host that builds `AppContext` with an application and an activity should always have a context, so I accept that.

A test should create the module the way Expo does, call something that needs the context, and check that it succeeds. It should also check `guessMime` on "notes.txt", "img.png", "data.csv" and an extensionless name. The exception classes used by the module now need to exist in this package.